The friend request page no longer builds against the current shared libraries. It still uses the old names for several things: the notification class and its payload field, the resource id package, the app context accessor, the toast helper, the analytics call, the experiment flag setter, the contacts response accessor, the adapter refresh call and the view lifecycle hook. The page needs to compile and behave exactly as before: clearing experiment 4, updating the badge, removing handled requests, announcing accepted requests with the requester's nickname, and signalling whether all new requests were seen.

FriendRequestPage is a PagedController that lists incoming friend requests. In its constructor it clears experiment 4. Its nav bar has a deny-all action that resets the badge to zero and closes the page. Accepting or handling a single request lowers the badge by one, removes the row, and, on accept, posts a "friend.request.accepted" notification that carries the server's AcceptResult with the requester's nickname added. When the page is torn down it posts a "clear.newrequests" notification whose count is 1 if the adapter is missing or empty and 0 otherwise. All of this is written against the old API: Notification with a payload field, com.elmetia.resource.ids, AppContext.get(), ToastUtil.show, Analytics.track, ExperimentUtil.setExperiment, ContactsResponse.getEntries, ItemAdapter.notifyChanged and the onViewReady hook.

Those names have been replaced across the shared code, so the page no longer compiles. Sibling pages such as SnsFriendsPage, ContactFriendPage and TopicDetailPage are moving to Notification2, com.elmetia.res.ids, AppContext.getContext(), ToastUtil.showToast, getItems() and onViewCreated, and this page has to follow them. I plan to rename each call site directly. I could add compatibility wrappers that keep the old names alive, but that would leave two vocabularies in the codebase while every other page is dropping the old one, so a straight rename is cleaner.

The lifecycle hook needs the most care. onViewReady carries @Override, so if the base class renamed it to onViewCreated, keeping the old name fails to compile rather than failing silently. The override and its super call both have to change together, and findListView and refresh must still run in it, otherwise the list never fills. The notification field also changes: the accepted-request notification now sets data instead of payload. Listeners that read the AcceptResult probably read it through the new field as well, but I still need to check each observer of "com.elmetia.notification.friend.request.accepted" and confirm it casts data to AcceptResult and reads nickname. The clear-requests notification keeps its count field and the same 1/0 rule, which is read before listView is nulled.

For the rest I want behaviour to stay identical. The same string ids, drawable ids and notification names stay in place, only under the new resource package. The error path still casts the error object to KTError and toasts its description. Analytics keeps the event name "elmetia_cross_active_users_main". UserProfileController is still pushed with the model in extras, now built from AppContext.getContext(). I assume ExperimentUtil.setNewStatus(4, false) clears experiment 4 the same way setExperiment(4, false) did, and I should confirm that before relying on it. I am also assuming adapter.refresh() repaints the list the way notifyChanged() did, both after removing a row and after binding a new page of items, so the empty-check that backs out of the page still sees the updated count.

Other things still need a look. The remaining imports from com.elmetia.* in this file may have moved too. Any subclass or caller that overrides or calls onViewReady on this controller would break. Any code that still reads payload from the accepted-request notification would break as well.

A test should pin down the following. Opening the page runs the view-created hook and loads the first page of items from getItems(). Accepting a request removes that row, lowers the badge by one, and posts a Notification2 whose data is the AcceptResult with nickname set to the requester's nickname. Deny-all with a successful response sets the badge to zero and closes the page. Tearing the page down posts the clear notification with count 1 when the list is empty and 0 when rows remain.